On the activation code screen, the resend countdown text starts at 30 seconds, but the timer actually runs for 15. Also, leaving the screen mid-countdown leaves the resend button disabled with no timer running, so the user cannot request a new code after returning.

When resend is tapped, the code disables mResendCodeTv, shows mResendTimerTv with the time_to_resend_auth string formatted with 30, and starts a CountDownTimer of 15 * 1000 ms with one-second ticks. The first text the user sees therefore doesn't match the real duration. It should be formatted with 15 so that the initial label agrees with the timer. Later ticks probably update the text from the remaining time, but I still need to check that.

In onPause, the timer is cancelled and the timer text is hidden, but the resend view stays disabled. onFinish is probably what re-enables it, and after cancel() it never runs, so resend stays locked. I'll re-enable mResendCodeTv next to the cancel call, mirroring onFinish. Rather than rebuilding the timer, I'll keep the existing cancel-on-pause behaviour, which also stops the code re-request at the tenth tick. A test should pause mid-countdown and check that resend is enabled and the timer hidden, and also that the first label reads 15.